When the main screen is recreated, for example after the system kills the process in the background or after a configuration change, the tabs come back wrong. Old tab fragments are restored by the framework, but the activity no longer knows about them. Switching tabs then stacks fresh copies on top of the restored ones, so the screens overlap, content is duplicated and hide/show stops working. After recreation, each tab should show exactly one instance of its screen, and switching tabs should behave the same as on a fresh launch.

Today the activity keeps four fields, mainFragment, learnFragment, liveFragment and findFragment, and creates each lazily in the tab-switching code. When a field is null it builds a new fragment, marks it shown, and adds it to activity_main_content_fl with no tag. When the field is set, it calls show on it. The platform FragmentManager saves added fragments and restores them on recreation, but the fields start out null in the new activity instance. The null check then passes, and a second fragment of the same type is added into the same container. The restored one is never hidden because nothing points to it. That is the overlap.

My fix is to give each fragment a stable tag when adding it: "MainFragment", "LearnFragment", "LiveFragment" and "FindFragment". Then in onCreate, right after fetching mFragmentManager, I look each one up with findFragmentByTag and assign the result to its field. On a fresh start these lookups return null and the lazy creation runs as before. After recreation they return the restored instances, and the existing show/hide path handles them. I prefer this to checking savedInstanceState and removing everything, because restoring keeps the fragments' saved state, and it needs no change to the switching logic beyond the tag argument. I could also have used container ids, but all four share one container, so the id cannot tell them apart while tags can.

One edge to check is setShown. The restored fragments keep whatever internal shown flag they had, and the next tab switch sets it again, but I should look at whether the initial tab selection after recreation hides the others properly. The test should rotate or recreate the activity, then switch between all tabs and assert there is a single fragment per tag and only the selected one is visible.